The sleep timer screen should read and save its two settings through the same music preferences the rest of the app uses: what happens when the timer runs out (stop playing or exit) and whether to wait for the current song to finish. Today it goes through its own older accessors, so its choices may not match what the timer does when it fires. After this, a choice made on the screen should be what the timer acts on, and reopening the screen should show the saved state.

ActivitySleep touches MusicPreferences in four places. updateOperationText reads the after-timer action and shows "stop" for 0 and "exit" for any other value. showOperationDialog uses that stored value as the list's checkedIndex and stores the tapped position back. Setup and the checkbox click handler read and write the wait-for-end flag. All of them call getSleepOperation/setSleepOperation and isSleepWaitForEnd/setSleepWaitForEnd. MusicPreferences probably exposes these settings as getAfterTimerOperation/setAfterTimerOperation and isTimerAfterPlay/setTimerAfterPlay, and I expect the timer code uses those. So the fix is to point this screen at the same accessors.

I only swap the calls and leave the screen's behaviour alone. The list index is still stored directly as the operation, so the item order must stay stop, then exit. ignoreNextChange is still set before notifyChanged, because notifyChanged calls back into onTimerChanged. Turning wait-for-end off still calls AudioController.cancelSleepTimer. I could add a translation layer in the activity, but that would keep two names for one setting alive, so I don't. I still need to check whether any other caller uses the old names. I also need to confirm that the new accessors read the same stored keys and defaults, so that a user's existing choices carry over.

A test should set each operation through the dialog and check that the operation label and checkedIndex come back the same after the screen is recreated. It should also toggle the checkbox, confirm that isTimerAfterPlay follows it, and confirm that unchecking cancels the pending sleep timer.